The class that all pivot fields share, including summaries and the data field, has a meaningless numbered name. Every signature that takes or returns a pivot field is hard to read because of it. Give it a name that says what it is. No pivot behaviour should change.

PivotItem2's setElement and getElement accept a PivotField4. They use it only to ask isDataField and to branch. setElement turns itemIndex -5 into the null flag. getElement reports -1 from a null-based item as -5. Other code uses the same type too: PivotSummary extends it, PivotFieldApi.getField returns it, PivotCursor declares abstract getField and getFieldIndex with it, and several classes keep the nested Array. I'm renaming the type itself to PivotFieldBase, because it is the base of concrete fields like PivotSummary. I'm not adding a new class next to the old name. An alias subclass wouldn't work, because getField would return the base type, and the Array type and the overriding abstract methods need a single exact type.

The rename has to reach every caller at the same time. That includes the parsers, writers, selection, drag tools, drill-down and formula parsing, and probably more files I still need to check. A build that still mentions PivotField4 anywhere won't compile. Tests should confirm the behaviour stays the same: setElement with -5 sets the null flag, getElement still maps -1 to -5 for null-based items, and a PivotSummary is still accepted wherever a field is expected.